In MainActivity, the field holding the SoundPlayer is called `toasthelper`, which suggests it shows toasts rather than plays the click sound. That misleads anyone reading the click-event handling. The fragment-showing code also copies `fragmentManager` into a redundant local before starting the transaction. Clean up both so the activity reads clearly, with no change in behaviour.

The activity keeps a nullable `SoundPlayer`, creates it in onCreate with `SoundPlayer(this)`, and calls `play(100)` on it when a click event comes from add and `AppHelper.isSoundEnabled` is true. The name `toasthelper` probably survives from an earlier helper and no longer matches the type or its use. I rename it to `soundPlayer`, matching the class and sitting naturally beside `vibrator`. It is private, so the declaration, the assignment and the one call site are probably the only references inside this class. I still need to search the activity for any other use before renaming.

In the method that shows a fragment, `supportedFragmentManagerShow` is just an alias of `fragmentManager`, used once. I chain `beginTransaction()` directly on `fragmentManager` and keep the hide-previous / show / `commitNow()` sequence exactly as it is. Both edits are pure refactors with nothing to test beyond a clean build. A quick manual check is worthwhile: sound still plays on add clicks when sound is enabled, and switching fragments still hides the previous one.